The red-envelopes dialog in the customer apply view is created once and then reused. On later opens it keeps showing the view from the first call, not the one built for the current call. The refund description list also shows wrong layout after scrolling. Items can keep a 12dp top margin or an 8dp additional-content margin they should not have. Items with no additional content can still show stale additional text from an earlier item. Each open of the dialog and each bound row should show exactly what its own data describes.

In the red-envelopes method the builder is set up with a fresh content view each time. Then `mRedEnvelopesDialog` is assigned from `builder.create()` only when it is null, and shown. After the first call the cached dialog is reused. It still holds the first call's view and listeners, so anything the builder set up this time is thrown away. That is why later opens show stale content.

I could keep one dialog and try to swap its content view, but the builder is already rebuilding everything on each call. The simpler fix is to create a new dialog every time. Before replacing the field I dismiss any existing dialog, so two windows never stack and the old one does not leak a showing window. Calling dismiss on a dialog that is not showing should be harmless, so I don't need to check `isShowing`.

The adapter problem is plain RecyclerView recycling. In `onBindViewHolder` the 12dp top margin on `item_service_cell` is set only when `position > 0`, and nothing ever sets it back. When a holder first used lower in the list is rebound at position 0, it keeps the 12dp gap. The additional-content block has the same one-way change: it gets an 8dp top margin when `getContent()` is empty, but that margin is never restored when a later item has content. The visibility is worse still. It is set to VISIBLE when additional content exists and never set to GONE otherwise. So a recycled holder can show the previous item's joined text under an item that has none.

Every branch has to write the value for both cases. Hardcoding a "normal" margin would duplicate whatever the item layout declares, and would drift if the XML changes. So I capture the inflated top margins in the `ViewHolder` constructor and use them in the else cases. The constructor runs once per holder, before any bind changes them, so the values there are the layout defaults. The casts match the ones the bind code already uses: `RecyclerView.LayoutParams` for `item_service_cell`, because the cell is the item root, and `RelativeLayout.LayoutParams` for `additionalContent`. When the additional list is null or empty I set `additionalContent` to GONE. I leave its text alone, since a hidden view's text does not matter and the next visible bind overwrites it.

I am not changing the icon handling. The comment says only the two icon codes load an image and other codes leave the image as it was. That may have the same recycling issue, but it is documented behaviour, and changing it needs a decision about which placeholder to show. The null-versus-empty list branching for the empty state stays as it is too.

A test should open the red-envelopes dialog twice with different data. The second open should show the second call's content, and the first dialog should no longer be showing. For the adapter, bind one holder at a position above 0 and then at position 0, and check that the top margin goes back to the layout default. Bind an item with empty content and additional content, then an item with both, and check the additional margin goes back to its default. Finally bind an item with additional content, then one without, and check that `additionalContent` is GONE.